When a plain push notification is still showing and a post-bearing push arrives, tapping the older plain notification opens home with the newer post's id, as if it were about that post. Each notification should open what it was sent for, so plain notifications keep opening home without a post.

Today the id-bearing notification builds its content intent for HomeActivity with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says so plainly. Extras take no part in PendingIntent matching, so this intent matches any still-pending intent to HomeActivity under code 0. That includes the one from sendNormalNotification, and the newest "from_notification" and "id" extras overwrite it. I think the clean fix is to give each kind its own request code. The id-bearing intent takes 1, the id it is posted under, and sendNormalNotification keeps 0. Two id-bearing posts still share code 1, but they also share notification id 1, so only one is on screen and updating its extras to the newest id is right. Dropping FLAG_UPDATE_CURRENT would not work, because then an old id would stick.

I also rewrite the comment to explain the new pairing. I should check that sendNormalNotification really uses 0 and has no request-code collision elsewhere. The test should post a plain message first, then one with id "105". It should assert that the earlier plain notification's saved intent has no "id" extra, while notification 1 still carries the post.